The contract detail screen no longer builds against the APIs it depends on. The charging screen's static entry point has changed, the contract status options now come back as a general list rather than an ArrayList, and the top title selector reports taps through a differently named callback. Contract detail needs to match all three so that it compiles. Tab switching, the status picker and opening the charging screen from both places must keep working as they do now.

Contract detail opens the charging screen from two places: the housekeeper branch of the "more" action popup and the customer branch in the click handler. Both build a param bean and call ChargingActivity.launch. The status picker stores OptionLists.getContractStatusOptions() in an ArrayList. The activity overrides onTabSelected(int) to record currentTab and move the pager. Each of these now conflicts with its counterpart. The charging screen is probably started through a static start method now. The options helper probably returns List, so the ArrayList declaration would not compile. The top selector calls listener.onTopItemSelected(position) through OnTopItemSelectListener, so the @Override on onTabSelected would fail.

I will rename both charging calls and leave the param beans as they are. I will widen the local to List instead of casting back to ArrayList, because the picker only reads it and a cast could break whenever the helper returns another implementation. I still need to check that java.util.List is imported here. I will rename the override and keep its body the same. Positions 0 and 1 still move the pager, and any other position still sets currentTab. The -1 index from findStatusPosition is still passed on as the selected position. The callback has to match whatever interface the activity implements, so I will check its implements clause. A manual test should tap each title and confirm the pager and currentTab follow. It should open charging from both entry points with the right IDs, and open the status picker for a status that is not among the options.